Several classes that receive an ExplorerFragment still call it "activity" or "applicationActivity", in fields, constructor parameters and javadoc. Among them are the search expand listener, the search query listener and the file and folder AsyncTasks. The name is misleading because many of these classes also hold a real CloudActivity. I want the fragment to be called "explorer" everywhere, so readers can tell the fragment from the activity.

In SearchActionExpandListener the ExplorerFragment is stored in a field named activity. On collapse it cancels the running search if there is one, and then calls activity.getContentByFolderId with the current folder id from commonValues. The name suggests an Activity, but the object is a fragment. In the tasks the confusion is worse: they take an applicationActivity parameter, store it in an explorer field, and then derive a separate activity field from explorer.getActivity(). Two different things end up with nearly the same name.

I am renaming the field, the constructor parameter and the @param doc to explorer, and using this.explorer for the assignment. In the listener the parameter would otherwise shadow the field. The same rename goes into SearchQueryTextListener, whose doc text changes to match, and into each task constructor. Behaviour stays the same. Callers pass the argument by position, so they need no changes. Any other code that reads SearchActionExpandListener's package-visible activity field directly would break, though, so I still need to search for it. A compile check is the real test. Beyond that, a quick check that collapsing search still reloads the current folder is enough.